The ratio-import sequence a grading file goes through on the ratio screen exists twice in the test code: once as a private helper in ClientGradeJobTest and once inline inside the shared grade helper. I want it to live in one place, so that the tests that import ratios and the tests that grade all follow the same steps and cannot drift apart.

Right now ClientGradeJobTest has a private importRatios. It initializes the ration-analyze and grade-standard records, loops i from 2 down to 0 calling importFinanceDataToRationAnalyze with missing periods allowed and computeRationAnalyze with "TempFormula", and then calls importRationAnalyzeToGradeStandard with "1". GradeTestDatabase.grade opens with that same sequence before picking the management row. The two copies have to be kept in step by hand, and a change to how the screen imports would probably get applied to only one of them.

I'll take the sequence out of grade and make it a public static importRatios on GradeTestDatabase. grade then calls it and creates its own ClientGradeService for the management step. That step reads the grade-standard input, selects the row and saves it, and it does not change. In ClientGradeJobTest I'll delete the private helper and call GradeTestDatabase.importRatios instead. I'm keeping the shared helper in GradeTestDatabase rather than leaving it in the test class, because grade already lives there and needs it. The existing assertions on 资产负债率 across Data, Data2 and Data3 (45, 50, 55) still pin the behaviour, and the grading tests should pass unchanged.